The picture-composition activity keeps the original image in a field whose name is misspelled ("iamgeUris") and misleading. It is plural and says "Uris", yet it holds one string, and that string is passed to file-path helpers like QstqFileUtils.readFileByBytes and getFileByPath. Anyone reading or changing this screen has to stop and work out what the field really contains. Please give it a correctly spelled name that says it is a single image path, everywhere it is used in this activity. Nothing a user sees should change.

Today the activity reads the "imageUri" intent extra into a nullable String field called iamgeUris. It uses that field in five places. Glide loads it into iv_picture and iv_yuantu in initView, and loads it into iv_picture again when imageType is 0. toPictureComposition passes it to QstqFileUtils.readFileByBytes before converting to a bitmap and saving. Before the Luban compression call it goes through QstqFileUtils.getFileByPath. Those last two uses treat the value as a filesystem path, so the name is wrong twice: it is misspelled and it suggests a list of URIs.

The fix is a pure rename to imagePath. I'm keeping the intent extra key "imageUri" as it is. That key is a contract with whatever starts this activity, and changing it would mean touching the callers for no gain in behaviour. The mismatch between the key name and the field name is tolerable. I also leave the Chinese "原始图" comment in place, since it still describes the field.

The field is public (a Kotlin var with default visibility), so something outside the activity could probably reference it. The whole project needs a search for iamgeUris before I finish; if nothing else uses it, the rename only touches this file. Types, nullability and the order of calls all stay the same, so every code path should behave exactly as before, including when the extra is missing and the field is null.

No new test logic is really needed. What matters is that the project compiles with no leftover reference to the old name. A quick manual check of the activity is also worthwhile: the original image still shows in both image views and resets correctly for imageType 0, and saving and compression still read the same file.